The timetable hour header still pulls its colour, theme and dimension helpers, and its R class, from the old app.ui3 and com.galritro.app packages. The rest of the UI code is moving to the com.solbevia.fespli package and its shared extension helpers. Move HourHeader over too, so it builds against the same helpers as the other views and looks and behaves exactly as it does today.

HourHeader adds a current-time line view and colours it with the named colour timetableCurrentTimeLineColor. If that name doesn't resolve, it falls back to the theme attribute via resolveThemeAttr. layoutHourLabels gets an 18dp label height from pxFromDp and places each label relative to the hour lines. All of this depends on app.ui3 and com.galritro.app.R. The neighbouring views (SpreadSheetView, FeaturedSpotCategoryMenu, the marker renderer) are being moved onto com.solbevia.fespli.extension and com.solbevia.fespli.R, so this file has to follow or it stops lining up with them.

The change is only a swap of imports and calls. getColorByName keeps its name from the new package. resolveThemeAttr becomes getResolvedColor, pxFromDp becomes dpToPx, and R comes from com.solbevia.fespli. Nothing about the logic changes. I still need to check that the timetableCurrentTimeLineColor attribute exists in the new R. I also need to check that a dpToPx form callable with a single Float works inside a View. The marker renderer calls it as context.dpToPx(2f), so that overload needs a look. It should return the same pixel value pxFromDp gave, or the label spacing will shift. A test should confirm the 18dp label height and the colour fallback when no named colour is found.